The constructor arguments of Sprite and its shard subclass have names that hide what they mean. Sprite takes "l, h" and Shard2DDrawable takes "w, h", but both values are the anchor point handed to the native sprite or shard. Other locals and overridden parameters are just as vague. I want these names to say what the values are, to match between superclass and subclass, and to leave behaviour exactly as it is, so the code is easier to read and keep.

Right now the Sprite constructor takes `l` and `h` and passes them straight to `GLView.Shard2DNew` or `GLView.Sprite2DNew`. The branch depends on whether `this` is a `Shard2DDrawable`. `create()` passes 0.5f for both, which fits a centred anchor, not a length and a height. The subclass calls the same pair `w, h`, so the two classes disagree and both names mislead. I'm renaming them to `anchorX` and `anchorY` in both constructors. The other vague names in Sprite get the same treatment: the float array in `setColorsInRect` becomes `rect`, and `f1`/`f2` in `fitInside` become `factorW`/`factorH`. `create()` can return the new instance directly with no temporary.

I'm only renaming, not restructuring. The `instanceof` dispatch in the superclass constructor and its comment stay as they are, because moving handle creation into the subclass would change when the handle exists. The overrides in Shard2DDrawable should use the same parameter names as Sprite's methods: `color`, `colors`, `alpha`. I'll also drop the redundant `(int)` casts on values that are already ints. None of this changes behaviour. Existing tests should still pass unchanged. A useful test would check that `fitInside` still scales by the smaller of the width and height ratios, and that `create()` still produces a working sprite.